The playback event handler still uses the old listener callback names (account changed, remote state changed, subtitle track, player idle, refresh controls). The shared playback listener contract now describes what a remote screen reports: state, video, subtitle track and queue changes, and remote errors. The handler needs to match that contract so it compiles and keeps reacting to remote playback events.

Today PlaybackEventHandler implements PlaybackListener with onRemoteStateChanged, onAccountChanged, onSubtitleTrack, onPlayerIdle and refreshControls. The interface now declares onStateChanged, onVideoChanged, onSubtitleTrackChanged, onQueueChanged and onRemoteError, so the old @Override methods no longer match and the class fails to compile. The behaviour itself fits the new names. The switch that clears the display and cancels work on OFFLINE and ERROR belongs in onStateChanged. The empty-or-null check that resets the display belongs in onVideoChanged, which the interface documents as null when the screen has no video. The control refresh through owner.clientHelper.updateControls is what should run on a queue change.

I rename rather than add adapter methods, because the old names describe nothing the listener is still told. The internal call from the player-state path, which today goes to onAccountChanged(currentVideoId), has to follow the rename. onSubtitleTrackChanged and onRemoteError stay empty. One open question: onPlayerIdle maps to nothing in the new interface, so I should check whether any caller relied on it. The username parameter name is stale but harmless. A test should pin down three things: OFFLINE and ERROR clear the display, an empty video id only resets the display, and onQueueChanged updates the controls when a remote control is present.